When a callback task's `onSuccess` or `onError` throws while handling a response, the same catch block calls `onError` a second time with an unknown error. Callers then see success followed by failure, or two failures. Each response should produce exactly one callback.

In `CallbackTask`, the runnable deserializes the `Response` and calls either `onSuccess` or `onError` inside a single try block. The catch for `Exception` always calls `onError(ERROR_UNKNOWN, ...)`. It does not tell a failed deserialization apart from an exception thrown by the subclass's own handler. So a bug in user callback code turns into a second, misleading error notification. I'll keep a local `notified` flag and set it just before dispatching either callback. The catch then reports `ERROR_UNKNOWN` only if nothing has been delivered yet, and it still prints the stack trace.

I prefer this to narrowing the try around the deserialization alone. That way any failure inside `response.isSuccess()` before dispatch is still reported. `HttpRequestTask` has the same pattern, so it needs the same guard. A test should make `onSuccess` throw and assert that `onError` is never called. It should also feed bad bytes and assert that `onError` is called once.